Figures placed on the canvas with setTool never appear and cannot be hovered. The root figure the canvas builds does not reach its painter or input handler and does not count as showing. The tool is also kept out of the root's children. A tool's figures should fill the canvas, paint, and be found under the mouse.

The anonymous root that CanvasController builds overrides getRenderer, getEventHandler and isOpaque. BaseNode2 asks for getPainter, getHandler and isShowing, so none of these overrides takes effect. With no painter, setBounds, repaint and refresh draw nothing. isShowing on every figure also ends at a root that never reports true. The setup calls initialize, setRoot and setCollector, which are probably not BaseNode2's methods. BaseNode2 uses onAttach, setOpaque and setLayoutManager, so I rename the overrides and these setup calls to match. setTool has addChild and removeChild swapped: it re-adds the old tool and takes the new one out. The comment above it describes that inverted behaviour and needs a second look.

BaseNode2 is changing alongside, in how layout and repaint reach the painter. A test should open a real panel, add a red box inside a contents node, and call setTool and revalidate. It should check that contents fill 200 by 150, and that pixel (20,20) is red while (100,100) is white. getParentAt should return the box and the contents, and a mouse move at (20,20) should make the box the hovered figure.